The address-scan result screen's view binding uses generic field names such as tvTitle, tvSubtitle, tvSubtitle2, tvName, tvTag, tvCode and ivOption2. They say nothing about which part of an address each view shows. The binding's fields are being given names that match their content: person, phone number, province, city, county, detail, and their copy buttons. The address-scan tests have to keep compiling and keep checking the same behaviour after the rename.

The test reads the address parts from six binding views in order: tvTitle, tvSubtitle, tvSubtitle2, tvName, tvTag, tvCode. It compares them with name, phone, province, city, district and street. It taps ivOption2 to copy the name and expects "张三" on the clipboard. The duplicate-recognition test waits for tvTitle to read "李四". The binding class is getting meaningful field names in the same change. The old fields map as follows: tvTitle becomes tvPerson, tvSubtitle becomes tvPhonenum, tvSubtitle2 becomes tvProvince, tvName becomes tvCity, tvTag becomes tvCounty, tvCode becomes tvDetail, and ivOption2 becomes ivCopyPerson. The test still references the old fields, so it will stop compiling.

The fix is to rename the references in the test, not to add aliases to the binding. The bindings indices stay the same for each renamed field, so the views themselves are unchanged. The expected values, the clipboard assertion and the toast texts all stay as they are. The parts() helper keeps its order so it still lines up with the expected list. ivCopyPerson copying the person's name matches the existing "张三" assertion. Other users of the old names probably exist elsewhere, for example in fragment code that sets the texts or attaches click listeners. Those still need a look so the whole project builds.